When the PK match view is shown more than once, its Lottie animations misbehave. Start and end callbacks from earlier rounds fire again, so text and visibility changes get applied twice or for the wrong round. Round and result images sometimes show leftovers from the previous drawing. Cancelling the view's animations also does not fully stop a running parent panel animation, so its listener can still fire after cancel. Each showing should behave as if it were the first, and cancel should be final.

Every time the view sets up the match, round-result or final-result animation, it calls addAnimatorListener on the matching LottieAnimationView: pkMatchLottie, pkRoundResultLottie or pkResultLottie. Nothing ever removes these listeners, so they pile up. On the second showing, the view sets up the animation again and every old listener fires alongside the new one. Those old listeners close over old group data, so the UI can flip back to stale values or do its work twice. The simplest fix is to call removeAllAnimatorListeners right before each addAnimatorListener. That suits these views because each one seems to have exactly one logical listener. The other option is to hold a reference to each listener and remove just that one. It works, but it adds fields for no real gain. I still need to check that nothing else in the project attaches its own listeners to these Lottie views, since clearing all of them would also drop those.

drawResourceBitmap draws into the shared canvasBitmap and returns that same instance, as its own comment says. It never clears the bitmap first. If a drawable has transparent areas, pixels from the previous drawing show through. Clearing with eraseColor(Color.TRANSPARENT) before drawing fixes that. The bitmap is still shared, so any caller that keeps the returned bitmap across calls still sees it change underneath. The erase does not solve that, so those call sites probably still need a look.

cancelAnimations cancels the ViewPropertyAnimator on parentPanel, but not a view Animation that may be attached through startAnimation. I will detach that animation's listener and then call clearAnimation, in that order, so its end callback cannot run. A test should show the view twice and check that each start and end callback runs exactly once per showing. It should draw two different resources in turn and check that nothing from the first remains. It should also cancel mid-animation and check that no listener fires afterwards.